PreviewActivity still makes calls under opaque, unclear names: EventBus.c().l(...) and PrefsHelper.putBoolean. Related files now use the readable names for these calls, so this screen is inconsistent with them and hard to follow. It should post events and store the first-theme-change flag through the same clear calls, with behaviour unchanged.

Right now the confirm path of PreviewActivity stores FIRST_CHANGE_THEME = false through PrefsHelper.putBoolean. Two places post events through EventBus.c().l(...): the delayed runnable, which sends a Separator and finishes the activity when activityRun is true, and the type 0 setup, which sends a BitmapPlaceholder to ask for the diy bitmap. The names c() and l() say nothing about what they do. SideActivity already uses EventBus.getDefault().post/register. ThemeManager uses PrefsHelper's numbered getters and setters, getString2, putString2 and getInt2. So this file should follow those conventions instead of keeping its own aliases.

I switch to getDefault().post and putBoolean2. The TimeUtils.isCheckDue(600) guard stays as it is, and so do the type 0 branching and the Glide load for other types. The main thing to check is that putBoolean2 writes to the same preference store that whoever reads FIRST_CHANGE_THEME uses; that reader still needs a look. Otherwise the first-change flag would silently stop taking effect. A test should pin down three things: confirming clears FIRST_CHANGE_THEME, a type 0 preview posts a BitmapPlaceholder, and the delayed finish posts a Separator only while activityRun holds.